The home screen fragment refers to its resources (layouts, strings, drawables, dimensions, colors, a style and view IDs) by raw integer numbers instead of the generated `R` constants. The same pattern appears in several other activities. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the wrong layout, string or image may load, or the app may crash. I want every such reference to go through the generated resource names, so the code stays correct as resources change and readers can tell what each reference means.

Right now the home fragment hands bare integers to the resource APIs. Examples are `new Dialog(getActivity(), 2131231102)`, `View.inflate(..., 2130903067, ...)`, `getDimensionPixelSize(2131165295)`, `getString(2131099779)` and `DataBindingUtil.inflate(inflater, 2130903096, ...)`. The method that picks a background image returns one of ten drawable numbers, chosen by the user-cache flag and `getTimes() / 24`. The click handler has `case 2131493099:` for the upload button. Elsewhere in the same code it already uses symbolic names such as `R.id.advertisement_ImageView` and `R.id.animation_image_view`, so the file is a mix of both styles.

The problem is that the build tool assigns these integers, and nothing fixes them in place. The type byte and the index inside each type depend on which resources exist and in what order. As soon as someone adds a string or a drawable, `2131099779` can point to a different string. Nothing fails at compile time, and the bug only shows up on screen or as a `Resources.NotFoundException`. The cure is to refer to each resource through its `R` field, so the compiler resolves it on every build. I'm doing the same thing in the other activities that have the same pattern, such as the merchant dialog, the washer list and the bike recharge screen.

I could centralise the numbers as constants in a helper class. That would only move the fragile literals somewhere else without fixing them. The `R` fields are the tool-generated, always-correct source, so I use them directly. Where a resource has a meaningful name (`R.layout.home_fragment`, `R.id.uploadButton`, `R.string.dialog_cancel`, `R.string.loading_data`, `R.drawable.back_normal`) I use it. Many other entries have names like `R.style.style_17e`, `R.layout.layout_1b` or `R.drawable.drawable_a5`. The reason for those names is unclear to me. Renaming the resources themselves is a wider job touching XML and other files, so for now I keep the existing names and only replace the literals.

The main risk is mapping a number to the wrong name. Each literal has to become exactly the resource it resolves to in the current `R` class, not a lookalike. This matters most in the drawable switch, where neighbouring values are easy to swap: for example 2130837670 belongs to case 3 and 2130837671 to case 2. The `case` label in `onClick` has a separate constraint. A switch case needs a compile-time constant, so `R.id.uploadButton` only works if the `R` fields are final. That is probably true for this app module, but it still needs checking; if not, this one spot would have to become an if/else. I also keep the `String.format` use of the title string and the 20-second timer untouched.

Beyond this fragment, every other file that passes raw resource integers needs the same treatment. That covers `setContentView`/`inflate` calls, `findViewById`, dialog button labels and adapter layout arguments, as the sibling activities show. Shared strings such as the cancel/confirm labels and the loading message should map to the same named entries everywhere. That way one reused number doesn't turn into several different names.

For verification, the first check is that the project builds. That alone proves every referenced name exists. Beyond that, a test or manual pass should confirm that the advertisement dialog uses its intended style and layout. It should also confirm that the home fragment inflates its data-binding layout, and that the status bar color and page margin look unchanged. The background-image selection should return the expected drawable for each value of `getTimes() / 24` in both branches, including the default case. Tapping the upload button should still open `CaptureWasherNewActivity` with `WASH_TYPE` set to 1.